BlTypeClass does not round-trip its five fields. Reading a record puts the first value into every field. Building a record from JSON writes only the last value, several times. Each field (blType, decisField, decision, decisionFr, decisionTo) should map to its own position, in order, both ways.

When the class is populated from a dynamic array, every member is read with dynWalker.field(0). So _decisField, _decision, _decisionFr and _decisionTo all end up with the blType value. The JSON-to-dynArray method has a matching fault. It reassigns sbj five times and only calls dynArray.add at the end, three times. The output therefore holds three copies of decisionTo and none of the others. Both look like a template loop that was never filled in with the right indices.

The fix is to read positions 0 through 4 in declaration order and to add each StringBuilder right after it is built, so the output holds exactly five entries in the same order. I'm keeping the existing field-at-a-time style rather than restructuring. Empty JSON values from optString should still take up their slot, so positions never shift. Other generated T24 type classes probably have the same defect and deserve a look. A test should build from JSON, parse back, and assert each field matches, with distinct values per field.